The ad click handler in Ader opens the web page by passing extra keys as hard-coded string literals ("this is web url", "this is web title"). The keys should be tied to the ones the web activity actually reads, so that a rename or typo can't silently break URL or title delivery.

When an ad event is tapped, Ader builds an ARouter route to "/base/WebActivity". It attaches event.chainedAddress and the localized R.string.event title under two literal keys. WebActivity reads those extras by key, so the literals only work while they match its side exactly. Nothing checks that match. A mismatch would give an empty page or a missing title, with no compile error. I want to refer to the key constants WebActivity exposes, WEB_URL and WEB_TITLE, and import WebActivity from the base activity package. I still need to confirm those constants exist and keep the same values, so the behavior doesn't change. The route path stays a string, since ARouter resolves by path. A quick test should open an ad and check that the web page gets both the URL and the title. The same cleanup of magic strings is happening elsewhere, for map type checks and SDK version checks.